The selection callback in MutasiActivity's screen relies on types with unclear short names: a lambda base i_2, a function interface l_2, a call e_2.j, and a result k_2.a. This makes the handler hard to read and out of step with other callbacks being moved to the standard Kotlin lambda types. It should use the standard Kotlin function and runtime types while behaving exactly as before.

Right now SelectionLambda extends i_2 and implements l_2. Its method i casts the item to UnitOrg, calls e_2.j(unitOrg, "it"), calls activity.showHeader(true, unitOrg), and returns k_2.a. The names give no hint of what they do. From how they are used, i_2 is probably the Lambda base, l_2 is Function1, i is invoke, e_2.j is the parameter null check, and k_2.a is Unit.INSTANCE. Other handlers such as PekerjaanPickedHandler, BoundsFitLambda and BannerIntentLauncher are getting the same treatment, so this class should match them.

I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I rename i to invoke so the override matches Function1. The cast, the "it" message and the showHeader(true, unitOrg) call all stay the same. An item that is not a UnitOrg still fails on the cast, and a null item still fails the null check. Whoever invokes this lambda probably calls it through Function1.invoke, which still needs a look. A test should check that invoking it with a UnitOrg calls showHeader(true, that unit) and returns Unit.INSTANCE, and that a null item throws.